In the requests screen, the periodic job that re-fetches quotes for a booking is still named as if it sent location updates (`scheduleSendLocation`, `locUpdater`). The cancel-confirmation dialog also holds its "no" button in a variable called `nw`. These names mislead anyone reading or maintaining the code about what the polling does and which button is which. The names should say what the code actually does, with no change in behaviour. Similar misnaming elsewhere in the app is being cleaned up at the same time.

The activity builds a `Handler` in the success branches for codes 1 and 5 of the quotes request. If the activity is not destroyed, it then calls `scheduleSendLocation()`, which posts the `locUpdater` runnable with a 1000 ms delay. The comment above the runnable says it polls the quotes for this booking every two seconds. `onDestroy` removes `locUpdater` from `mhandler` when both are non-null. Nothing about location is involved. The name was probably copied from a location-tracking pattern and never changed, and that is why it misleads. The cancel dialog's `nw` variable is just an unclear name for the view bound to `R.id.no`.

I am doing a pure rename: `scheduleQuotesPoll` and `quotesPoller` here, and `no` for the dialog button. This matches the notifications fragment, which gets `scheduleNotificationsPoll`/`notificationsPoller`. I am leaving the timing, the `isDestroyed()` guards and the null checks in `onDestroy` as they are. The comment's "two seconds" doesn't obviously match the 1000 ms delay I can see in the scheduler. Whatever the runnable body does, adjusting the interval would be a behaviour change, so I'm not touching it here.

Both members are public, so I still need to search the project for any outside references to `scheduleSendLocation` or `locUpdater` on this activity. Other classes with the same names must keep their own. Every call site inside this file must move together: the two schedule calls, the runnable declaration, any self-reschedule inside `run()`, and `removeCallbacks`. A missed reference would fail to compile, and that is the main check. A test should confirm that polling still starts after a success code of 1 or 5, and that it stops once the activity is destroyed.